The login and SMS verification-code screens cannot get their dependencies today. The app component only knows how to inject the launcher activity and only provides the launcher's view model, so opening the login screen, or moving from it to the code screen, fails when it asks for its view model or injection. Other screens now route users to login when they are signed out, so both screens need to be wired into the component with the same user, token and context dependencies the rest of the app uses.

The component keeps a map from view-model class to provider, which MapViewModelFactory uses, and a list of classes that get an AndroidInjector routed through injectMembers. Both currently hold one entry: LauncherViewModel, built by SplashViewModelFactory, and LauncherActivity. Any other activity that asks for injection, or a view model other than the launcher's, finds nothing registered, and that is why the login flow cannot start.

I am following the existing pattern rather than building the view models inside the activities. LoginViewModel is registered through LoginViewModelFactory with userRepo, currentUser, tokenStore and context, which matches its constructor's need for the user repo, current user, token store and context. VerifyCodeViewModel is registered through LoginHelperFactory with userRepo and context. That factory's name does not match the view model it builds, which is unclear, so I want to confirm it really produces a VerifyCodeViewModel. Both entries go into the same linkedMapOf, and LoginActivity and VerifyCodeActivity join the injected list, so associateWith creates their injector factories automatically.

Adding the classes to the list is not enough on its own. injectMembers probably has to recognise LoginActivity and VerifyCodeActivity and assign the view-model factory, or whatever fields they declare, and that still needs a look. A test should check that the factory returns a working LoginViewModel and VerifyCodeViewModel, that the injector map contains both new activities, and that injecting each activity leaves its fields set. It should also check that the launcher entry keeps working.